The profile screen fragment works, but it is hard to read and does not match how the other screens are being tidied. Its request methods start with capital letters, and one is misspelled as "Modity". The field for the member edit endpoint has a vague name, `method`. A crop result is checked against a bare -1, the share invitation text is a literal written inline, and one callback spells out a fully qualified JSON class name. These should be cleaned up to follow normal Java and Android conventions, with no change in behaviour: the same requests, the same share text and the same crop handling.

Today the fragment builds a UMWeb share object and sets its description by joining a fixed prefix, the user's name and a long hard-coded invitation sentence. When a crop comes back, onActivityResult checks requestCode against REQUEST_CROP_PHOTO and resultCode against the literal -1. It then decodes the cropped file and calls UserImgUpload. On success, that posts to the upload endpoint and passes the returned path to ModityUserImg, which posts to "https://jobs.example/" plus a field called `method` holding "/api/member/member_edit". That callback parses with a fully qualified org.json.JSONObject, while the upload callback a few lines above uses plain JSONObject.

None of this is a functional bug. The problem is readability and consistency. Method names in upper camel case look like types. "Modity" is a typo. `method` says nothing about which endpoint it holds, especially beside a field named `upload`. The -1 only makes sense to someone who knows that RESULT_OK is -1. The sibling fragments are getting the same treatment: CircleFragment renames its upload method to userImgUpload and swaps its magic request codes for named ones. So this file should line up with them.

My plan is to rename the methods to userImgUpload and modifyUserImg, and rename the endpoint field to member_edit to match the path it holds. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I considered a local constant for -1, but the framework already names it, and CircleFragment uses Activity.RESULT_OK. For the share text, I'll move the invitation sentence into the shared Constants class and import it here. Other screens that share the same invite can then use one copy rather than drifting apart. That constant must carry exactly the same characters as the current literal, because the text users see must not change.

For the JSON class, I'll drop the fully qualified name and use plain JSONObject. I still need to check what JSONObject resolves to in this file and what JsonUtil.toJSONObject returns. The upload callback pairs JSONObject with JSONException, so the import is probably org.json. If it turned out to be another library's JSONObject, the short name would no longer compile against toJSONObject's return type. The same renaming has to reach every call site: the crop branch calls userImgUpload, and the upload success path calls modifyUserImg. I'll also search for any other reference to the old names or the `method` field.

The edge cases are mostly about keeping behaviour the same. The crop branch must still return early when data.getData() is null. The member edit URL must still be built from the same base and path, and the upload URL is not touched. The share description must still be the username followed by the same sentence.

There is little logic to test, so a check should lock down behaviour rather than structure. A RESULT_OK crop result with a valid URI should trigger the upload, and any other result code should not. The member edit request should still go to the member_edit path with mid and token. The share description should equal the prefix, the username and the unchanged invitation sentence, character for character.